The request helpers in VolleyApi pass bare integers (1, 2, 3) as the HTTP method when they build GsonRequest and PostMultiPartRequest objects. A reader has to know Volley's internal numbering, or trust a Javadoc comment, to see which call is POST, PUT or DELETE. Those comments can drift from the code, and a wrong number would quietly send the wrong verb. The methods should name their HTTP verb plainly, and each method's docs should describe what it does rather than explain magic numbers. Behaviour on the wire must not change.

Right now postRequestData, putRequestData, deleteRequestData and postMutipartRequestData hand a literal int as the first constructor argument of GsonRequest and PostMultiPartRequest. POST is 1 and PUT 2, and DELETE is 3. The Javadoc on the put and delete methods exists mainly to say "method code 2 is PUT" and "method code 3 is DELETE". The code isn't broken. It's just opaque, and the comments are carrying meaning the code should carry itself.

Volley already exposes these values as Request.Method.POST, PUT and DELETE. Using them makes each call self-describing and ties it to the library's own definitions. So I'll import com.android.volley.Request and swap the literals for those constants. I could define local constants in VolleyApi instead, but that only copies Volley's table and adds another place to keep in sync. An enum wrapper would mean changing the GsonRequest and PostMultiPartRequest constructors for no gain. I also need to check whether the name Request clashes with anything already imported here or nested in this class. From what I can see, Response is imported from Volley separately, so Request.Method should resolve cleanly.

Once the constants speak for themselves, I'll trim the Javadoc. Put keeps "error handling is the same as for POST", and delete keeps the note that it carries a JSON body. Nothing about the wire behaviour changes, assuming Volley's constants match 1, 2 and 3, as the old comments claim for PUT and DELETE. Other methods in this file, such as any GET helpers, probably deserve the same pass, and that needs a look. A useful test is a small unit check that each helper builds a request whose getMethod() returns the expected Request.Method value. That pins the mapping down so a future edit can't silently swap verbs.